The tests around the app's stored preferences leave their changes behind. Because the preferences stay open for the whole test JVM, later tests can see a changed device type or a leftover area-read flag. Tests should not depend on run order.

AppPrefs keeps the SharedPreferences it first opened for the whole JVM, so what one test in this class saves outlives it. Tests here call saveDeviceType and probably touch the "key_rf_com_area_read" entry. Any later test then reads those values instead of the usual starting state. The related singleton in PostFavoriteStore has the same kind of problem, with a database held over from an earlier test. There, resetting its instance field before use is the fix.

For AppPrefs I don't want to reach into a cached field. Instead I add an @After method that writes back the mirror device type code through saveDeviceType. It then removes the area-read key through getPrefs(). I assume mirror is the starting device type, which still needs a check against AppPrefs. A good test is that running any of these tests in any order gives the same reads.